The addon API test has two weaknesses. It starts with a bare `GameFixture.PLAYER.hashCode()` call that asserts nothing. Its check that weapon archetypes with invalid ids are dropped only rejects the exact id "Great Sword". The test should cover the general rule, that no registered weapon archetype id contains a space, so any malformed id an addon registers is caught.

Right now `addonRegistersAddTheirEntriesAndDropBadIds` opens by calling `hashCode()` on `GameFixture.PLAYER` and throwing the result away. That is probably there only to force the fixture to initialise before the registries are queried. It asserts nothing and makes the test look as if it depends on a player. I want to remove it so the test reads as a set of registry assertions. That only works if the registries are populated without it, which I still need to confirm in `GameFixture`'s setup. The later call to `GameFixture.item("vanguards_kit:iron_will")` also touches the fixture.

The weapon-archetype check compares against the literal "Great Sword". That only guards one bad id an addon happens to register. If another malformed id such as one with an inner space slipped through, the test would still pass. I'll make the assertion say that no id in `getArchetypes()` contains a space, which is the rule the registry is meant to enforce. I'm leaving the armor check on "Heavy Plate" as it is for now. The slot-order and slot-count assertions stay unchanged.